The khatmah model stores the reader's saved page in a field called "version", and two other fields have names ("pagesRead", "updatedAt") that don't say what they hold. Code and tests that read "version" as a page number are confusing and easy to misuse. The fields should have names that describe their real meaning, with no change in behaviour or in stored data.

In ContentNavigator, openPageForKhatmah replaces the passed page with the khatmah's version when a khatmah is given. resumeKhatmah takes the version as the saved page and opens the free index when it is 0 or below. KhatmahDetails sets version to the first page of the next wird, or to 1 once the khatmah is finished. The value is plainly the current page, and the name hides that. I am renaming the accessor pair to getCurrentPage/setCurrentPage. In the same pass I rename pagesRead and updatedAt to prayerIndex and otherTime, since those names also seem misleading.

The on-disk layout must stay the same. The database column names ("version", "pages_read", "updated_at") and the Parcel read/write order do not change, so existing rows and parcels still load. Only the Java names change. The local variable in resumeKhatmah can keep its name. Its Javadoc and the one on openPageForKhatmah need rewording. The existing KhatmahDetailsTest assertions should keep checking the same values (101, 111, then 1) through the new getter.